Three related bugs affect the media screens. First, a trimmed recording is saved into a nested XRecord folder, so it never shows up in the recordings list after saving. Second, if a save finishes or fails after the user has already left the recordings screen, the callback reaches into a fragment with no activity and crashes. Third, when deleting several checked files, one failed delete shifts later indices, so the wrong rows disappear from the list. Saved trims should appear in the list, late callbacks should be harmless, and the list should always match what is actually on disk.

Right now EditFragment sets the trimmer's destination to getSavingDir() plus a separate XRecord subfolder. The rescan that rebuilds the list only reads the saving directory itself, so the new file never appears. Moving the destination to getSavingDir() directly fixes this without teaching the scan to look into subfolders, and it keeps all media in one place. In getResult, the visibility change is already posted with runOnUiThread, but onResume() is called directly on whatever thread the trimmer uses for its callback. Since onResume rebuilds the list, it also needs to be posted to the UI thread. Both getResult and onError also call getActivity() without checking it. If the user has switched to screenshots before the save ends, getActivity() returns null and the call throws. The cleanest fix is to return early when there is no activity, because a detached screen has nothing to hide and nothing to rescan.

In AdapterMedia.deleteSelected, the loop subtracts i from each index, which assumes every earlier delete succeeded. If one File.delete() fails, its row stays, but later indices are still shifted by one. That points at the wrong item, so the wrong file can be deleted and the wrong row removed. I will keep a separate count of rows actually removed and subtract that instead, incrementing it only when a delete succeeds. I will update the doc comment to match. The rule that the input is ascending with no duplicates stays the same.

For the tests, the trim test currently creates "new.mp4" by hand and waits for the trimmer to hide. That fake file hides the fact that the real output never reaches the list. Instead, the test should wait until the list grows to three rows, then find the real output in the saving directory. It should look for a name starting with "trim_", which is probably the trimmer's naming, and check that this file has a row and a duration above 0.5 and at most 1 second.

The delete test needs a fourth file so it can check three rows: the first, second and fourth. The test removes the second file from disk before pressing delete, so that delete fails. The expected result is that the second and third rows remain in order, the first and fourth files are gone, and the third file still exists with its checkbox hidden. The leave-screen test should keep a reference to the recordings fragment and, after switching away, call getResult(Uri.EMPTY) and onError(""), confirming that neither throws.